When a movie is removed from the Watchlist under My List, the confirmation dialog's title and message do not name the movie, because movies have no name. The dialog should show the movie's title, like the series dialog does, so users know what they are deleting.

In DispatchClickListener the watchlist delete dialog fills both the movietitle view and the overview message from movies.getName(). Movies carry their label in the title rather than the name. So the heading comes out empty, and the message reads as the prompt, a space, nothing, then the from_history suffix. The fix is to use getTitle() in both places. The message keeps its structure: prompt, one space, the title, then the suffix with no space before it. I'd rather not add a name-or-title fallback, since movies simply never use name here.

In MyListTest the watchlist removal currently passes 0 and skips the title check, with a comment explaining why. Once the dialog uses the title, that call should pass R.string.from_history. The test then checks that "The Long Road" shows up in the dialog, the same way the Lists case already does with R.string.from_your_lists. The skip comment goes.